On the lesson screen, the rhythm starts playing again when it should stay silent. After I press Pause and then change the tempo, the drum beat starts again a moment later. The same happens after leaving the screen and coming back. Each step's audio player is also never let go when the step changes or the screen closes. The other screen's sound pool can also keep going after it is paused. A paused lesson should stay paused, and audio resources should be freed when they are no longer used.

The pause button's listener sets media_is_playing=true. It also clears PlayingState, pauses mySong when media_ is non-zero, and calls stop(). The tempo button probably uses media_is_playing to decide whether to restart the maksoum on the next Dum. That would explain why pressing tempo after a pause brings the beat back. onPause clears nothing, so leaving and returning leaves the flag as it was. The fix is to set the flag to false in the pause listener and in onPause. I am not adding a check in the tempo handler, because the flag is meant to describe the real state.

F_refresh overwrites mySong with MediaPlayer.create for each step that has audio and never releases the old player. I will release it first, guarded against null, because steps with media_ of 0 make no player. There is no onDestroy yet, so I will add one that releases mySong and mySound. In the step-back handler, tempo=tempo_0 currently comes after F_refresh, so I will move it before. Going back from step 0 on lesson 1 clamps Lesson_number to 1 and then still jumps to i_max-1. It should stay on step 0, so the refresh and jump belong only in the branch where the lesson actually changes. The other activity's onPause should call stop() before it releases its pools.

The test should check that pressing tempo while paused, then waiting, plays no dum. After Play, the tempo shows 70 because there are now two increases. Stepping forward moves the old player to END. A pause/resume cycle followed by a tempo click still plays nothing. Destroying the activity ends the current player.